The privacy settings screen reads and writes its recommendation preference through a cache helper and a parameter annotation whose names (`Oooo0_2`, `OooOO0O`, `Oooo0`, `OooOoO0`, `o000Oo0_2`) are unclear. Nobody reading the screen can tell what storage it uses or what the annotation means. Sibling settings and selection screens have the same problem.

The screen should use the standard, recognisable disk-cache utility and nullability annotation, so the code is readable and maintainable. The saved key and the stored format must not change, and neither may the behaviour.

Right now `SettingPrivacyActivity` gets a singleton from `Oooo0_2.OooOO0O()`. When the personalised-recommendation switch toggles, it calls `Oooo0` on it with the key "recommend_config.json" and the Gson-serialised `recommendSetting`. `loadSettings` calls `OooOoO0` with the same key to read the JSON back. `onCreate` marks its `Bundle` with `@o000Oo0_2`. From how they are used, these are the utilcode disk cache's `getInstance`, `put` and `getString`, plus a nullable marker. I'll switch to those well-known names and to androidx's `@Nullable`.

I'm not wrapping the cache in a new helper of my own. The neighbouring activities (notify settings, problem selection, jobs, member centre) need the same rename, and keeping every screen on the library API directly keeps them consistent.

The key string stays "recommend_config.json" and the payload stays the Gson JSON of the model, so settings already saved keep loading. The missing-entry path matters. `getString` probably returns null for an absent key, and the existing `TextUtils.isEmpty` guard already covers that case and leaves the default: personalised on, unsaved until the first toggle.

A test should cover three things:
- Toggling off writes JSON under that key.
- Reloading the screen restores the off state.
- An empty cache yields personalised recommendation on.

I also still need to check that the utilcode and androidx annotation dependencies resolve in the build.